Every time a ticket is checked with sound turned on, MainActivity creates a new MediaPlayer for the losing or winning jingle and never frees it. Repeated checks pile up native players. Each jingle should free its player once it finishes playing.

In MainActivity, when musichetta is "ON", both the losing branch and the winning branch assign md = MediaPlayer.create(...) with the biglietto_perdente or hai_vinto raw resource, then call start(). Nothing ever releases the player, so every ticket check leaves a native player behind. I will register MediaPlayer::release as the completion listener on each instance before start(), so every one-shot sound releases itself when it ends. That covers both branches without tracking state across checks.

The other route the code suggests is releasing the previous md before reassigning the field. I'm skipping it because it would cut off a jingle that is still playing. md still refers to the player after it has been released, so any other code that touches md needs a check. MediaPlayer.create can return null, and that case is left unchanged. A test could play a jingle through to completion and assert that the player has been released.